When a page fails to load, the error screen appears and pressing Back returns to the previous page. That page comes back, but it stays half-broken: the reading-mode button never reappears, even when the page is a readable article. Leaving the error screen with Back should put the activity back in its normal state, so the restored page behaves as if it had loaded cleanly, reader button included.

In `onBackPressed`, when `errorView` is visible and `web.canGoBack()` is true, the code saves the current position with `persistLeaving`, hides `errorView`, and calls `web.goBack()`. It never clears `errorShown`, though. A page restored from history can finish without a fresh `onPageStarted`, and that is probably where the flag is normally reset. So `errorShown` stays true. The `onPageFinished` path then probably treats the page as failed and skips the `articleContent` check, which leaves `btn_read` hidden. The fix is to set `errorShown = false` right next to hiding the error view, because the two describe the same state. I could instead reset the flag in `onPageFinished`, but that risks wiping out an error reported during the very load that is finishing. Clearing it at the point where we deliberately leave the error screen is narrower.

The test extends the existing network-error case. After the retry, it reports the same offline error again, marks the page as able to go back, and presses Back. It then checks that `goBack` is called exactly once and that the error view is gone. Finally it fires `onPageFinished` with no new start, answers the `articleContent` script with true, and expects `btn_read` to be visible. That final step is what pins down the stale-flag bug.